The transform helper the annotation editors use to turn mouse positions into PDF page coordinates has a vague name, getPageTransform. It does not say which way it maps, and it reads easily as page-to-device. The call sites in the pencil (ink) editor and the dimension line component should use a name that makes the device-to-page direction explicit. Drawing behaviour must not change.

In the pencil editor, each drag step takes a point from the viewer: curPoint at handle 0, curModelPos at handles 1 and 2. It updates the component bounds with setBoundsAtScale. It then runs the point through getPageTransform() to get the page-space coordinates it passes to the ink polyline. The dimension component does the same for the start and end points of the line annotation. Every one of these uses maps screen or device space into page space, but getPageTransform could be read either way. That is a trap for anyone adding a new editor who needs the reverse mapping. I prefer renaming to getDeviceToPageTransform over adding a comment at each call site, because the method name is what readers see at the point of use.

This is a pure rename, so every caller has to move together. That covers the three sites in the pencil editor, the ones in the dimension component, and probably other editors and the shared WidgetComponent declaration. Those still need a search, and any leftover reference will show up as a compile error rather than a silent fault. No arithmetic changes: the same points go in and the same page coordinates should come out. Tests therefore only need to confirm that existing annotation tests pass. For example, a pencil stroke or a dimension line drawn at a scale other than 100 should still land at the same page coordinates.